The tagged dispatcher `TaggedCallback` casts its stored target to `ActionLambda` before calling `invoke` for several tags. These are case 22, case 26 and the default branch in `apply`, and cases 2, 9, 11, 12, 13 and 16 in the consumer path. That one-off interface is just a single-argument lambda under a project-specific name. Any target that is a plain Kotlin single-argument function, and not that exact type, fails the cast at runtime. The wanted outcome is that these branches accept any ordinary one-argument function as the target, matching the sibling dispatchers being aligned the same way.

Today `TaggedCallback` switches on `$tag` and casts `this.target` to a specific interface before calling `invoke(t)`. Several branches in `apply` use `ActionLambda`: 22 returns `Optional`, 26 returns `ApplyingPushAnalyticsEventsModel`, and the default returns `TokenData`. The same holds for the consumer cases 2, 9, 11, 12, 13 and 16. The default is wide. The comment says any tag missing from the switch, such as 1 or 23, lands there. So a mismatch in the target's type breaks every unlisted tag, not just one.

The cause is that `ActionLambda` is a narrow nominal type for what is really "a function of one argument." A target built as a standard Kotlin lambda probably implements `Function1` and not `ActionLambda`, so the cast throws `ClassCastException`. The other dispatchers are being moved the same way. `SwitchingFunctionWrapper` drops `OptionalMapper`, `MultiInterfaceAdapter` drops `EventFunction`, `DispatchingRxFunction` drops `ItemEventCallback`, `TaggedConsumer` drops `Listener`, and `EkycCallbackAdapter` drops `SourceFunction`. Each now casts to `kotlin.jvm.functions.Function1`. I'll do the same here by swapping the import of `app.functions.ActionLambda` for `Function1` and changing each of those casts.

I'm not inventing a new shared interface, and I'm not widening the other casts. `SwitchingLambda`, `ActionCallback`, `MappingFunction`, `ActionDispatcher`, `BridgeCallbackAdapter`, `MigrationLambda` and `ErrorTimingCallback` stay as they are, because those branches aren't part of this alignment and may carry their own meaning. Only the branches that used `ActionLambda` change. The result casts after `invoke` stay the same, so callers still get `Optional`, `ApplyingPushAnalyticsEventsModel` or `TokenData`. The `Intrinsics.checkNotNullParameter(t, "p0")` checks also stay, so a null element still fails before the target runs.

There are edge cases. The default branch now needs the target to be a `Function1` for every unlisted tag. I should check that whoever constructs `TaggedCallback` with those tags passes something that implements `Function1`. It probably does if it's a Kotlin lambda. If `ActionLambda` itself does not extend `Function1`, any remaining producer that builds an explicit `ActionLambda` instance would break. So I need to search for other uses of `ActionLambda` and decide whether the type can be retired. Because `Function1` is raw here, the return value is unchecked until the outer cast, which is the same as before.

A test should build `TaggedCallback` with a plain Kotlin `Function1` target for tag 22, tag 26 and an unlisted tag such as 1. It should assert that `apply` returns the lambda's result with the expected type. For the consumer path, it should check that tags 2, 9, 11, 12, 13 and 16 invoke the lambda exactly once with the given element. It should also pin down that a null element still raises at the parameter check for these tags.